The rental total on the product detail screen is hard to follow because its local price variables have unclear names (monPrice, thePrice, unePrice, thiPrice) that don't say which is the monthly, weekly, daily or hourly rate. Anyone checking why a customer was charged a given amount has to trace each one back to getMPrice, getWPrice, getDPrice or getHPrice first. The names should say which rate each one holds, so the billing rules can be read and reviewed directly. Charges must stay exactly the same. Similar unclear names elsewhere in the app should be cleaned up too.

When a start and end time are picked, the price block splits the span into whole months, then weeks, days and hours. Each period's price is read through price() from the product's getMPrice, getWPrice, getDPrice and getHPrice, and a zero means that period isn't offered. The locals holding those rates are named monPrice, thePrice, unePrice and thiPrice. Only the first says what it is. The other three look like "the", "une" and "thi", and nothing ties them to week, day and hour except the getter on the line that assigns them. That matters because the branches below compare them in pairs and the caps depend on which is which. For example, hours are capped at the daily price and days at the weekly price.

I'm going to rename them monthPrice, weekPrice, dayPrice and hourPrice. Then a condition like dayPrice == 0 && weekPrice == 0 reads as "only hourly pricing", which matches the comment above it, and the caps read as "hours never cost more than a day" and "days never cost more than a week" without decoding anything. I'm leaving firstPrice, secondPrice and thirdPrice alone. Their meaning changes from branch to branch. In the hourly-only branch thirdPrice holds the hour charge, but in the mixed branch it holds the whole weeks. A single period name would be wrong somewhere, so renaming them would need a rework of the logic, and that isn't the goal here.

This is a rename only. Every comparison, every multiplication, the plusDay and plusWeek rounding and the final totalAmount formula stay the same, with each old name swapped for its new one. The easy mistake is swapping two of them, since thePrice and thiPrice differ by one letter. So I'll map each new name to its getter first and then go through each use against that mapping. That includes the mixed branch, where the "else if" for secondPrice multiplies the day price by vday even though the day price is zero on that path. I'm keeping that expression exactly as it evaluates today and not touching its behaviour in this cleanup. The comment about a non-numeric price raising NumberFormatException still describes the code after the rename, since price() and the surrounding try are unchanged.

These are locals inside one block, so no callers or other files depend on the names. Nothing else has to change for this to compile. While I'm at it, I'll apply the same treatment to similar names in other classes. That covers tvItemCount for the toolbar title, listener1 in ShowDialog, fontRegular as the cache key in FontCache, product1 for the renter marker, name1 and uploadId for an image name and path, and i, v, i1 in the ViewPager listener. None of those changes behaviour either.

A test should fix the current totals so any accidental swap shows up. The comments give worked cases. With hourly 100 and daily 500, 7 hours totals 500. With daily 500 and weekly 2000, 6 days 5 hours totals 2000 plus the whole weeks. With only an hourly price, 1 week 2 days 3 hours bills 219 hours. I'd also cover daily-only with leftover hours, which rounds up a day. Weekly-only with leftover days should round up a week, and a monthly price should add its months to the total.

If those totals, the text passed to tvAmount and the amount passed to payment.setAmount come out the same before and after, the rename is done.